When a user's local update is synced, the cached User object is never found. The lookup passes the cache lifetime where the service expects the connected user's id, so the wrong entry, or none, comes back. Syncing a user update should pick up that user's cached object.

In UserSync, before the media and user services are built, the handler calls SyncOffline.getInstance().get with the context, the object id as a string, the class simple name "User", and then cacheLifetime. The service reads that fourth argument as the connected user's id, because the cache keeps objects keyed by user id. Passing a lifetime value means the lookup probably misses or hits an unrelated entry. The later update requests then work from a null or wrong User.

The fix is to pass sessionId in that slot. It is already available in this class and identifies the connected user. I am not changing the signature of get, since other callers probably use the same argument order. I will still check that sessionId is set before this point and cannot be null. I will also check whether cacheLifetime is needed anywhere else in this handler. A test should seed the cache for a known session and confirm the sync finds that User.